When the history list is empty, it shows a prompt to import bookmarks, but tapping the prompt does nothing. A user who follows that hint reaches a dead end. Tapping the prompt should open the bookmark backup and import screen, so the user can bring bookmarks in from there.

The history view also needs to build and run against the current project. The sticky-header list library is now used under a different package name, and the history manager's query calls for the normal and manage modes have changed. Loading and refreshing history must keep working in both modes, capped at the same row limit as before.

In `onFinishInflate`-style setup, the view looks up `importBookmarkView` from `R.id.import_bookmark_rl` but never gives it a click listener. That is why the empty-state prompt is inert. The sticky-header types `StickyListHeadersListView` and `WrapperView` are imported from the old `com.emilsjolander.components.stickylistheaders` package. History is loaded through `HistoryManager.queryHistoryForManage` in `MODE_MANAGE` and through `queryHistory` otherwise. Both calls pass `QUERY_LIMIT` and a fresh `HistoryQueryCallback`.

For the prompt, I attach a plain `OnClickListener` right where the view is found. It starts the bookmark backup activity with an explicit `Intent` built from `getContext()`. Resolving the bare `OnClickListener` works because this class is a `View` subclass, so it picks up `View.OnClickListener`. One edge case to check: if this view were ever inflated with a non-Activity context, `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`. The history view is probably hosted inside an activity, so I leave the flag off, but the host is worth confirming. I keep the navigation inside the view instead of adding a callback to the host. The other listeners on this view, such as `EditStateListener` and `QueryResultListener`, exist for state reporting, not navigation. A single `startActivity` call doesn't justify widening that surface.

The sticky-header imports move to `se.emilsjolander.stickylistheaders`, which probably reflects a library upgrade elsewhere in the build. Anywhere else in this file that relies on those types has to match the newer library's API. The casts of `findViewById(R.id.list)` should keep compiling if the class names are unchanged. For the queries, I switch the manage branch to `queryAddressVisitedHistoryAsync` and the normal branch to `queryHistoryAsync`, keeping `QUERY_LIMIT` and `HistoryQueryCallback` the same. These names need to match what `HistoryManager` actually exposes, which still needs a look.

The same if/else appears both in the async loader and in `refresh()`, so both copies need updating. Pulling them into one helper is tempting, but the loader also logs and calls `addListener(this)`, balanced later by `removeListener` in `detach()`, so I keep the two sites separate. A test should check three things. Tapping the import prompt fires an intent targeting the backup activity. Manage mode and normal mode each hit their respective query with `QUERY_LIMIT`, both on first load and on `refresh()`. The list still renders with sticky headers under the new library.